The email field binding exposes its two views as public fields named in snake_case, `email_input` and `email_layout`. That clashes with the camelCase naming used everywhere else in Java and Kotlin, including the constructor parameters that fill these fields. Callers such as the form field holder and the binding tests have to write `binding.email_input`. The fields should read `emailInput` and `emailLayout`, and every use should be updated to match, with no change in behaviour.

The abstract `EmailFieldBinding` declares `public final` fields `email_input` and `email_layout` and assigns them in its constructor from parameters that are already called `emailInput` and `emailLayout`. `TextFieldBinding` uses those fields in several places. In its bind step it sets the text, attaches the text watcher, and sets the hint and the error text, each gated by a dirty-flag mask. Its text-change callback reads the edit text through the outer instance. Its constructor clears the tags on both views. The naming mismatch is only cosmetic, but it leaks into every caller.

I'm renaming the fields in `EmailFieldBinding` rather than adding camelCase getters beside them. Getters would leave two spellings for the same view. They would also keep the snake_case fields public, so callers could still reach them.

The rename has to cover every reference. In `TextFieldBinding` that means the bind step, the callback's `TextFieldBinding.this.email_input`, and the constructor's `setTag` calls. The dirty-flag masks and the order of calls stay exactly as they are. Outside this class, `FormFieldHolder.setLast` sets `imeOptions` on the input, and `BindingLayoutsTest` reads the hint, text and error. Both need the new names. Other bindings or layouts might also refer to these fields, so a project-wide search for the old names is still needed before I call it done.

The existing test already pins down the behaviour, once it uses the new names. It checks that the hint shows after binding, that model text reaches the input, that typing updates `model.value`, and that the error text reaches the layout. It should pass with no change to what it asserts.